The search history screen, like several other fragments, overrides methods with short, unclear names (U, b) and gets its activity through f() instead of the standard androidx Fragment lifecycle and accessors. These do not line up with the real Fragment API, so the screen cannot be relied on to build its list or refresh on return. The fragment should use the normal lifecycle callbacks and activity accessor, and look up idioms with the repository's current method. History should then load, refresh each time the screen resumes, and open the right idiom detail on click.

Right now SearchHistoryFragment marks U() and b(Bundle) with @Override and builds its LinearLayoutManager and BridgeAdapter from f(). None of these are androidx Fragment names. So either the class fails to compile against the real Fragment base, or the callbacks are never invoked. The visible effect would be that onResume never calls adapter.notifyDataSetChanged(), and the searchHistory table, dataSource and adapter are never set up. The neighbouring fragments (LessonDetailFragment, HomeFragment, SearchListFragment) are moving to onCreateView, onViewCreated, onActivityCreated and requireActivity(), so I am doing the same here for consistency.

U becomes onResume and b becomes onActivityCreated, keeping the existing order: the adapter is created in onActivityCreated, which runs before onResume, so the notify call finds a non-null adapter. I could move the setup into onViewCreated, where the spacing decoration already uses view.getContext(). That would change the ordering the comment relies on, though, and the other fragments keep onActivityCreated. I am using requireActivity() instead of getActivity() because the layout manager and adapter need a non-null context. If the fragment is detached, I want it to fail loudly rather than pass a null along.

The IdiomRepository lookup name is changing to indexOf2, both in the click handler and in HistoryDataSource.collectIndexes. I still need to confirm that indexOf2 keeps the old contract and returns a negative value for names not in the dictionary. collectIndexes skips anything below zero. The click handler does not check, so a missing name would pass a negative position to IdiomDetailActivity.start. Tests should check three things: resuming rebinds the list after a table change, collectIndexes returns positions newest first and drops unknown names, and clicking an entry opens detail with that entry's dictionary position.